SafeContinuation in app.kotlin.coroutines is typed against local look-alikes of the coroutine types: Failure, CoroutineStackFrame, and a Continuation/CoroutineContext in its own package. The Kotlin runtime can't treat it as a real continuation or stack frame. It should work against the standard kotlin.coroutines types, so it interoperates with code that already uses them.

Today the class imports base.Failure and suspending.CoroutineStackFrame. Continuation and CoroutineContext resolve to the same-package app.kotlin.coroutines versions. Other pieces of the project, such as the continuation classes extending kotlin.coroutines.jvm.internal.ContinuationImpl, already use the real kotlin.coroutines API. A delegate coming from that world probably won't match these local types. Then getCallerFrame's instanceof check and resumeWith's failure handling would not line up with the runtime's objects. I'd rather point the imports at kotlin.Result.Failure, kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.coroutines.jvm.internal.CoroutineStackFrame than keep adapters between two parallel hierarchies.

The real CoroutineStackFrame also requires getStackTraceElement. SafeContinuation has no stack information of its own, so it returns null, as the Kotlin stdlib's SafeContinuation does. The @Override comments should name the new interfaces. I still need to check whether anything else references the local Continuation or base.Failure and whether those can go. A test should resume a SafeContinuation wrapping a stdlib continuation. It should check that getCallerFrame returns the delegate when the delegate is a frame and null otherwise, and that getStackTraceElement is null.